The button content class that draws the install, later, close, retry and update buttons cannot be handed straight to Compose or Kotlin code. It implements its own slot interface, returns its own unit value, passes its own empty modifier and holds the cached cloud icon in its own vector type, where Compose and Kotlin expect their standard types. It should plug into Compose button content slots and return the ordinary Kotlin unit, with every button kind drawing exactly as it does today. The sibling composable bodies are moving the same way, so this class needs to match them.

Today `ComposeButtonLambda` implements `ComposeSlot`. Its switch on `kind` has a case for each of 0 through 7 and a default branch. Each case checks `scope` against "$this$OutlinedButton" and draws when `(flags & 17) != 16` or the composer is not skipping; otherwise it calls `composer.skipToGroupEnd()`. Every branch ends by returning `UnitValue.Unit`. The icon kinds size `IconView.show` with `androidx.compose.foundation.layout.c.k(EmptyModifier.INSTANCE, 20)`, and the default branch uses 18. Every kind that shows an icon also passes `EmptyModifier.INSTANCE` into `LocaleUtils.isEnglishLocale`. The default branch reads `AppIcons.cloudDownloadIcon` into a `VectorIcon` local and builds the icon with `VectorIconBuilder` when that field is null.

The problem is the boundary. A Compose button's content slot is a three-argument Kotlin function type: scope, composer and changed flags. The Compose APIs this class calls take `Modifier` and `ImageVector`. The local types do not line up with those, so the class does not fit where Compose expects it. The dashboard tile and playlist row bodies are already moving to `Function2`, `Modifier`, `ImageVector`, `MeasurePolicy` and `Unit.INSTANCE`. This class should use the same vocabulary so the call sites can pass any of them without adapters.

My plan is to implement `kotlin.jvm.functions.Function3` directly. I will return `Unit.INSTANCE` from every branch, use `Modifier.Companion` as the empty modifier, and type the cached icon as `ImageVector`. I could have wrapped the existing class in an adapter that implements `Function3`, or kept `ComposeSlot` and made it extend `Function3`. Either way the private unit and modifier types would still leak into every call. Moving to the standard types once is simpler and matches the sibling files. `Modifier.Companion` is Compose's empty modifier, so the sizing calls built on it should behave the same.

There are a few things I need to check. With a raw `Function3`, the method that does the work has to be `invoke(Object, Object, Object)` returning `Object`, so I need to look at the method signature above the switch. All nine return points must change together. If one branch still returns `UnitValue.Unit`, it compiles against `Object` but hands callers the wrong object. I also need to confirm that `AppIcons.cloudDownloadIcon` is typed as `ImageVector`, that the builder's result is assignable to it, and that `IconView.show` accepts an `ImageVector` first argument. The other cached icons, `AppIcons.getInstallIcon()` and `IconsFilled.getRetryIcon()`, probably need the same check. The caller that creates `ComposeButtonLambda` and passes it to a button also needs a look, in case it casts to `ComposeSlot`.

Behaviour should stay exactly the same. That covers the trace keys and source strings, the 0x1B0 and 8 arguments to `IconView.show`, the size 20 for the install and retry icons, and the size 18 for the cloud icon. The default-branch comment says the text is 15 when large and 13 otherwise, and that must hold too. Kinds 3, 5 and 7 share their content and differ only in trace key and source line, so all three get identical edits. The skipping path returns the same unit value as the drawing path.

A test should call the lambda for every kind from 0 through 7, plus one default value such as a negative kind. It should assert that each call returns `Unit.INSTANCE` whether the composer is skipping or drawing. It should also check that an instance can be passed where a `Function3` button content is expected. Finally, it should confirm that the default branch builds the cloud icon once and reuses the cached `ImageVector` on later calls.